Sprites whose image holds frames in several rows do not animate correctly. Paint only reads frames from the top row, so any frame past the first row is drawn from an empty or wrong region. A sprite that never gets a custom frame sequence also should simply show its frames in order. Wanted: every frame of a grid-laid sprite image is drawn from its own cell, in both normal and mirrored drawing, and a default sequence covers all frames.

Right now paint takes the frame number from getFrameSequence() at currentFrameIndex. It draws the region at x = rawWidth * frame, y = 0. The frame count set up when the image is assigned is already (image width / rawWidth) * (image height / rawHeight), so the class knows about a grid. Paint ignores it, and any frame index at or past the column count points beyond the right edge of the image. Separately, the sequence used when none is set is rawFrameSequence. I don't see it being filled where frames is computed, so probably it is unset or stale there. That needs building from the frame count.

The fix is to derive the column count as sprite.getWidth() / rawWidth. Frame f then sits in column f % columns and row f / columns, with the source y as rawHeight times the row. Integer division matches how frames is counted, so a partial cell at the right or bottom is ignored on both sides. The mirror branch keeps its destination math and transform 2 and only changes the source rectangle. Next to the image assignment I fill rawFrameSequence with 0 up to frames - 1. The variable named xNext actually holds a y offset now, and xFirst stays unused; both are odd but harmless.

Edge cases: an image narrower than rawWidth makes the column count zero, and the division in paint would then throw. When image is null, frames keeps its old value and the default sequence is built from that. A test should use a 2×2 grid and check that frame 3 reads from (rawWidth, rawHeight) in both branches, and that the default sequence lists every frame in order.